Ping stats in CallStats cannot be stopped reliably. Calling stopPingStats before pings have ever started throws. Starting pings a second time leaves the first loop running for good, so stopping afterwards does not end it. Stop should always work and always end every ping loop. Separately, each region's network quality check should use that region's own ICE servers.

Right now setIntervalHandler is a lateinit Job. stopPingStats calls cancel on it directly, so calling stop before any setInterval has run hits an uninitialized property and throws. setInterval also overwrites the field with a new GlobalScope.launch loop without touching the old one. After two starts the first loop is orphaned, and stop only cancels the second. I'll make the field a nullable Job. setInterval will cancel any existing handler before launching a new one, and stopPingStats will use a safe call. Cancelling inside setInterval keeps a single loop alive, so callers don't need to pair starts with stops.

In the region loop, getNetworkQuality is passed this.iceServers instead of the region's own servers. I'll map regionInformation.iceServers into IceServer objects, wrapping the single url in a list and defaulting a missing credential to an empty string.

A test should call stop first, start twice, wait for a ping, stop, and then check that the ping count no longer moves.